In the message screen, the two popup filters (device and read status) use listener parameters named arg0–arg3. Readers have to work out which argument is the tapped position. The read-status popup also names its PopupWindowStatusAdapter after the device adapter, so the two blocks look like copies of each other and are easy to mix up. The names should say what the values are. Behaviour must stay exactly the same: same filtering, same reset of paging, same labels.

In MessageActivity, both popup click listeners are written as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, as the index into devicelist or statuslist. From that index the device listener sets deviceId and the feedbackDevice text, and the status listener sets is_view and the feedbackRead text. The status popup builds a PopupWindowStatusAdapter but stores it in a local called popupWindowDeviceAdapter. The device popup has a local of that same name. Each sits in its own method, so nothing clashes, but a reader can take the status block for the device block.

I'm going to rename the listener parameters to the standard AdapterView.OnItemClickListener names: parent, view, position, id. I'll also call the status adapter local popupWindowStatusAdapter. I'm not moving these listeners into a shared helper. Each one writes a different field (deviceId or is_view) and a different TextView, so merging them would add indirection to a change that is only about names. Other activities are getting the same kind of cleanup, such as postion becoming position and vague locals becoming descriptive ones, so these names will match that.

The renamed local also has to change in the setAdapter call and in setDefault(is_view). Every use of arg2 inside the two bodies becomes position. The parameter id sits in a different scope from the deviceId field, so there's no shadowing problem. The logic does not change: page still resets to 1 and the list is still cleared before reloading. There is nothing new for a test to cover. A quick manual pass should confirm that picking an entry in each popup still updates the label and reloads the list with the right filter.